Tests reimplement the same view lookups. ChooseTest walks the window itself to find the view with an id on a pager's shown page, and HomeTest turns the home banner and scans its children by hand. Both should come from the shared test driver, so tests stay short and agree.

The driver already has a private bannerPage(RollPagerView, n) that turns a banner, with no animation, to its N-th page when n is above 0 and returns the page it shows. HomeTest's banner(index) duplicates this with its own BANNERS constant, arithmetic on the current item and a tag scan. I'll make bannerPage public, so banner(index) becomes a call with index + 1, since bannerPage counts from 1 and treats 0 as "don't turn". That also drops the ViewPager and RollPagerView imports from HomeTest.

For ChooseTest's shownView I'll add a view(int id) that returns the first match from all(window(), predicate). Its doc comment says it finds the shown view on a pager's shown page, which is what shownView did by checking left offsets. I rely on all() already skipping pager pages that are off screen, which is worth a quick look. If nothing matches, get(0) throws. That seems fine for tests that expect the view to be there.

Tests should pin down that ChooseTest's lists and refresh layout resolve on the selected tab and that HomeTest's banners still open their screens.